The gallery approval detail screen starts a background network request whose subscription is never released. If the user leaves the screen before the response arrives, the callbacks can still fire on a destroyed activity. The request should be cancelled when the screen is destroyed, so the activity is not leaked and nothing touches it afterwards.

Right now the activity subscribes an RxJava Observer, scheduled with Schedulers and AndroidSchedulers, and its onSubscribe body is empty, so the Disposable is thrown away. When onDestroy runs, the only cleanup is dismissing the alert dialog if it is showing. A slow response can still reach onNext or onError after destruction. Those callbacks probably show dialogs or use mContext, and the anonymous Observer holds a reference to the activity, which keeps it alive.

I'll keep a final CompositeDisposable field, add the Disposable to it in onSubscribe, and dispose it in onDestroy next to the dialog cleanup. I'm choosing a composite over one Disposable field because the request may run more than once, for example for approve and then disapprove, and each subscription needs tracking. Calling dispose rather than clear is fine here, since the activity will not subscribe again after destruction. A later add is then disposed at once, which is harmless. Other subscribe calls in the file may also need the same hookup, so I still need to check for them. A test should finish the activity while a delayed response is pending and confirm that no callback runs and no dialog appears afterwards.